The emptiness check on stored searches ignores several filter fields. A search that narrows only by age, height or weight range, body type, ethnicity, orientation, favored positions or dick size is judged as if every category were empty. That gives the wrong answer for real searches that use only those criteria. The check should count every one of those fields, with a range bound counting as unset only while it holds -1. Existing behaviour should stay: a list that is present but empty still counts as set, and the hobby category stays empty only when it is null.

Right now `isValid` works out three flags and returns their AND. `areAllEmptyHobby` is true only when `hobbyFilter` is null. `areAllEmptyPersonal` is true when `personalFilter` is null, or when its lists from `beards` through `tattoos` are all null. `areAllEmptySexual` does the same for `analPositions` through `sm`. The header comment says outright that the age, height and weight bounds, `bodyTypes`, `ethnicities`, `orientations`, `favoredPositions` and `dickSize` are never looked at. So a search that uses only those fields is treated as having every category empty, and the method returns true for it.

I'll keep the existing style of one long null-and chain per category and extend it, rather than add a per-filter helper or reflection. That keeps the semantics the same as the other fields and makes the change easy to check. The six numeric bounds, `minAge`, `maxAge`, `minHeight`, `maxHeight`, `minWeight` and `maxWeight`, count as unset only while they equal -1. Zero or any other value counts as set. That sentinel is probably the default these filters get when a bound is left open. I still need to check how the filter classes and whatever builds a search fill those fields, because a different default would make every personal filter look set. `bodyTypes`, `ethnicities` and `orientations` on the personal side, and `favoredPositions` and `dickSize` on the sexual side, follow the null rule. The hobby check stays as it is. Both comments need updating: the header should state the -1 rule, and the closing comment should say "fields unset" instead of "lists null".

A test should build a search with only `minAge` set, or only `maxWeight`, and expect false. It should do the same for only `dickSize` and for only `bodyTypes`. It should build one with every bound at -1 and every list null and expect true. It should also check that an empty but non-null `ethnicities` list still counts as set, and that a bound of 0 counts as set.